In the article detail screen's overflow menu, tapping "Share" only syncs the comment state and tapping "Report" opens the comment flow. Neither does what its label promises. Users should be able to share the article from Share and report the article from Report.

The menu item click handler in DetailActivity$12 compares the clicked item id against resource ids resolved through ResourcesId. Favor, setting and dislike are routed sensibly. But jrtt_menu_share calls activity.syncCommentState(), and jrtt_menu_report calls activity.onCommentClick(). Those look like comment-related calls wired to the wrong items, so the two menu entries appear dead or misleading. The handler returns true for every item, unmatched ones included, so the click is always consumed and nothing else picks these taps up.

The fix is to send each item to a dedicated activity method: shareArticle() for share and reportArticle() for report. I'd rather not repurpose the existing comment methods. I need to add or check those two methods on the activity, which probably means building a share intent and opening a report dialog. A test should confirm that selecting each menu id triggers the matching action, and that favor, setting and dislike still behave as before.